When a guide update needs a newer app version, or when an update fails, the toast is built from `currentActivity`. That activity may be finishing or gone by the time the background work reports back. These messages should still show reliably without depending on whichever activity is current.

In UpdateController, the handler that checks `needsAppUpdate(responseString)` builds its toast with `appContext`. It fetches the message text with `Build.getStringUpdateNeeded(currentActivity)`, though. The failure path, after `fileRedownloadThreadPool.shutdownNow()` and `showErrorMessage()`, passes `currentActivity` as the toast's context. Both run after asynchronous network or file work. By then the user may have left the activity, so `currentActivity` can be stale or finished. Using it keeps a reference to a dead activity and risks the toast or string lookup failing. A toast doesn't need an activity, so the application context is the right fit. `appContext` is already used in the same call.

My fix is to swap both uses to `appContext`. I'm leaving `currentActivity` alone where it's actually needed. `showErrorMessage()` probably still relies on it and deserves a separate look. I should also check that `Build.getStringUpdateNeeded` accepts any Context and only needs resources. A test should trigger each path after the activity is destroyed and confirm the toast still appears and nothing crashes.